The order history screen no longer builds against the reworked shared code. The local store, the callback interface it talks to, the request helper's fields and two AppUtils helpers have all been given clearer, more descriptive names across the app. This screen still uses the old ones. It needs to match the new names without any change in behaviour. Cached page 1 must still appear at launch. Fresh pages must still be saved under the same key. The reorder chain (clear basket, fetch items, post basket, open checkout) and order rating must work as before.

OrderHistory talks to AppState.userStore in three ways. In onCreate it reads page 1 of "Order/GetUserOrders" from the store with get. When the network load succeeds, it writes the Gson-serialised body back under the same key with put and a null callback. During reorder it writes the "Basket" payload with post twice: once with an empty BasketItems array under deleteFromDataBase to clear the basket, and once with the real items under request code 17. Every call also passes apiHelper.headerName and apiHelper.headerValue. The results come back through the ApiCallback methods onRequestSuccess, onRequestError, onMessageReceived and onDataReceived.

The shared layer has been renamed and this file has not caught up. The store's read is now loadData, and both write paths, put and post, are now a single saveData. The helper fields are now url and token. The callback methods are now onDataSaved, onError, onSuccess and onDataChanged. AppUtils.showToast is now showMessage and setEditTextColor is now tintEditText. Other screens such as OrderDetails, EditProfile and PagerActivity are getting the same treatment, with clear library names replacing unclear short ones. With @Override on each callback, the old method names in this class no longer compile.

I am keeping this a mechanical rename and not restructuring the flow. Each call keeps its arguments in the same positions: key, payload where the call has one, request code, callback, then the two helper values. Each override keeps its body. The mapping I rely on is that the store reports a completed write through onDataSaved, where the reorder chain lives, and a finished read through onSuccess, where the cached list is bound. The old pairing was onRequestSuccess for posts and onMessageReceived for gets. I should check the store implementation to confirm the new names keep that routing. If saveData reported writes through a different method, the reorder chain would stall silently after the basket is cleared.

Folding put and post into one saveData is the detail I need to look at most closely. The cache write passes a null callback and code 0. The basket writes pass this and real request codes. If saveData now decides from the key or the callback whether to hit the network, the "Basket" key still has to be treated as a post to the server, and the orders key as a local cache entry. The same applies to the url and token arguments. They replace headerName and headerValue in the same slots, so I assume they carry the same values, but that is worth confirming in the helper class.

No other logic in this file should move. The rating callback still marks the row rated whenever Retrofit's onResponse fires and now shows its thank-you text through showMessage. The feedback field in the rating dialog is tinted white through tintEditText. onError and onDataChanged stay empty, as their predecessors were. The comment in onCreate that names the old read callback should probably be brought in line with the new name.

A test should cover three things. First, seed the store under the page-1 key and check that onSuccess receives it and fills the list before the network result replaces it. Second, after a successful load, check that the stored value under that key equals the serialised body. Third, run a reorder and check that a save with deleteFromDataBase leads to the item fetch, and that a save with code 17 opens checkout. That catches any misrouting between onDataSaved and onSuccess.